Icon resource paths such as "com/tf/filemanager/images/icon_folder_close.gif" and "icon_error.png" are written out as literal strings in many UI classes, some of them repeated across several panels and renderers. Any rename or move of an image means hunting down every copy. Each icon path should be defined in one shared place, and every caller should use it.

Right now the FileTreeCellRenderer constructor loads five icons (webtop close/open, folder close/open, issue) through IconCache.loadIcon, each with its own hard-coded "com/tf/filemanager/images/..." string. The folder-close path is also typed again in FileNameCellRenderer. The error icon path is repeated in SyncErrorPanel, GenericErrorPanel and twice in PremiumPanel. A typo in any one copy would quietly give a missing icon. UiConstants already holds shared UI values like DEFAULT_TEXT_COLOR and PRIMARY_THEME_COLOR, so I'll put the paths there as named constants, e.g. FOLDER_CLOSE_ICON and ERROR_ICON. A separate icon-path class or an enum keyed by name inside IconCache would also work. But UiConstants is already available in most of these UI classes, and the paths are just strings, so plain constants are the smallest step.

The classloader arguments stay the same in each caller, and only the path argument changes. Where a class doesn't yet import UiConstants, like PremiumPanel, I add the import. While I'm in ToolBarPanel and FileDetailHeaderPanel, I'll inline the throwaway Color locals and drop the now-unused java.awt.Color imports. A test should check that each constant resolves to an existing resource through the class loader. That catches path drift.